The checkbox and title row holders for the cooking-mode instruction list are still written against the older generic item-list types: the consumer-instructions items and the generic item adapter's view holder. The instruction list itself is now driven by the injection package's instructions adapter and its item types. These holders need to work with that adapter and its items directly, so the cooking-mode list binds its real instruction data. Behaviour must stay as it is today, including the special look for the -1 entries.

Today CheckBoxViewHolder extends ItemAdapter.ItemViewHolder. Its bind takes a ConsumerInstructions.CheckBox and reads item.option.id and item.option.name. Id -1 gets no button drawable and larger text, and every other id puts the drawable back, so a recycled holder never keeps the wrong look. The text color follows isChecked, and the current id is stored in categoryId. InstructionsAdapter, though, creates this holder in createHolder and binds it with an InstructionsItem.Instruction plus state.getItems(). So the holder has to extend InstructionsAdapter.BaseViewHolder and read the instruction's step and text in place of option id and name.

I want the body of bind left alone so the recycling logic and the indexOf neighbour lookup keep working exactly as they do. To get that, I import InstructionsItem under the alias ConsumerInstructions and InstructionsItem.Instruction under the alias CheckBox. The bind signature and the neighbour code then stay textually the same. Renaming everything in the file would be cleaner, but it is more churn for no change in behaviour. Because the public holders now extend InstructionsAdapter.BaseViewHolder, InstructionsAdapter and InstructionsState can no longer be internal. TitleViewHolder gets the same base class switch and reads item.text.

Edge cases stay as they are. A step of -1 still strips the check mark, a missing item still gives index -1, and duplicate equal items still share the first copy's neighbours. A test should check that step -1 clears the button drawable, that another step restores it, that the text and checked color come from the instruction, and that categoryId equals the step after bind.